On the dashboard, picking a category filter chip (for example "💸 Expense"), opening the Add Reminder form and coming back resets the filter to nothing. The chosen filter should still be selected on return, so users don't have to pick it again after every form visit.

Today HomeScreen keeps its category filter in `remember { state(null) }`. Remembered state lives only as long as the composition. Moving to the reminder form probably takes the dashboard out of composition while its entry stays on the back stack. On return it starts from null, and the chip reads unselected. The other remembered states (reminders, dose logs, categories) get reloaded anyway, so losing them is harmless, but the filter is user choice and cannot be recomputed. I'll move it into a small HomeViewModel obtained with `viewModel(...)` and an explicit factory. A ViewModel is scoped to the back-stack entry, so it survives the trip to the form and is cleared once the dashboard entry itself is popped. rememberSaveable is the alternative, but the state object's type is unclear and might not be saveable.

The test signs in a fresh user and waits for the screen to go quiet. It taps the Expense chip, then Add Reminder, and waits for "Save Reminder". It then goes back and checks that the chip ancestor of "💸 Expense" reports value true.